The scanner's camera manager class is named CornerHelper, which says nothing about what it does: it opens and closes the camera, runs the preview, switches the torch and feeds frames to the decoder. It should be renamed CameraManager, a name that matches its Javadoc and the fields that already hold it, so readers stop being misled.

The class in the camera package already calls itself "the scanner's camera manager" in its Javadoc. Every field and parameter that holds it is already named cameraManager, in QRCodeView's ScanBoxView, CaptureActivityHandler, A2dpProfileListener and CaptureActivity. Only the type name CornerHelper disagrees, and it suggests some geometry utility. I'll rename the class and its constructor to CameraManager. There is nothing to add around it, since the behaviour stays as it is.

Every reference has to move with it. In this view that means the import, the setCameraManager parameter and the ScanBoxView field. The handler, the light listener and the activity need the same treatment, including its getter, the construction in onResume, and the comments in onPause and onResume that name the class. One edge case is android.hardware.camera2.CameraManager: any file that imports both would clash, so those should still get a look. Nothing here needs a new test. A build that compiles and a scan that still runs are enough.